Serializing a PhoneKeyTileViewState encodes its first element against the descriptor of a different, challenge-list serializer instead of its own. The phone key tile serializer should describe and encode its own structure correctly and should not depend on the challenge-list code.

In PhoneKeyTileViewStateSerializer.serialize, the first encodeSerializableElement call, which writes commonViewState at index 0 with CommonViewStateSerializer, passes ChallengeListViewSerializer.descriptor instead of this serializer's own descriptor. This is probably a copy-paste slip. It makes the encoder treat index 0 as an element of the challenge-list class. Formats that look up element names or kinds by descriptor and index could then emit the wrong field name or fail. It also pulls in an import from the challenge module for no reason. The fix is to pass the serializer's own descriptor, which is in scope inside encodeStructure, and to drop that import.

The file header says there are six positional elements and that each encode index must match the element() order. The other encode calls for indices 1 to 5 still need checking for the same mistake, and so does any matching deserialize path. A test should round-trip a PhoneKeyTileViewState through a name-based format such as JSON. It should assert that the key for commonViewState is the name declared in this serializer's descriptor and that the decoded value equals the original.